Screen view models do not agree on how they hold state: the base class only keeps an untyped coroutine scope that subclasses must remember to set, and clearing a model that never set it crashes. Each screen needs a typed state holder with ordered, lifecycle-aware updates.

The base view model today declares `store` as a `protected lateinit var` of type `CoroutineScope`. Its `onCleared` calls `store.cancel()`, and that throws if a subclass never assigned the field. Subclasses meanwhile disagree on the contract. Some extend a generic `BaseViewModel<...>`, some override a `getState()` function and others a `state` property, and they all build a state store in `init` that the base type cannot describe. `getStore()` survives only through an unchecked cast. I want one non-generic base with an abstract `store: ViewStateStore<*>`. Each subclass then overrides it with its own state type and assigns it in `init`, so the compiler forces every model to provide one. That removes the uninitialized case rather than guarding it with a check.

The store's `cancel()` only cancels children, so clearing stops running dispatches and leaves the store usable. Every view model needs an `override val store` declaration, and those overriding `getState()` have their `state` switched to a property. Tests should pin down several things:
- actions are applied in arrival order;
- an action dispatched from inside an observer waits until the current state has reached every observer;
- states are held while the owner is not started and then delivered in order;
- observing again replaces the observer;
- `onCleared` cancels outstanding dispatches without throwing.